Refreshing the bet scheme detail screen misbehaves in three ways. A reply that fails to parse is still reported to the pull-to-refresh as a success. Each reload stacks another text watcher on the bottom panel's input field. The number list re-expands on every reload even after the user has folded it. A refresh should keep the user's fold state, register the input listener only once, and report a bad reply as a failed refresh.

Today the response handler catches a JSONException, prints it, and falls through to dismissProgressDialog and onComplete(true). A broken reply therefore looks like a successful refresh, and the old content stays on screen. I want the catch block to close the dialog, call onError on the down-refresh listener with the message code (what in this file), and return so onComplete(true) never runs. The comment beside it also needs updating. setView builds a new BottomPanel on every load. The old panel's mTextWatcher probably stays attached to mInputText, so watchers pile up and fire repeatedly. Removing the previous panel's watcher when bottomPanel is non-null is the smallest fix. Keeping one panel and rebinding it would be a larger change to BottomPanel's constructor.

setView also calls setVisiable(true) whenever canViewDetail holds, which overrides the fold toggle. Passing mIsExpand keeps the user's choice. I should check that mIsExpand starts with the intended default and is flipped by the stackNumberPanel click. The other activity of the same name has the same three flaws and needs the same fixes. Tests should cover three things: a malformed reply leads to onError and not onComplete, one edit fires the watcher once after several reloads, and a folded list stays folded after a refresh.